The installments payment-details screen should render its state through StateRenderer, and the fragment now registers it as the observer of its live state. The renderer does not fit the fragment, though. It reads the binding through a field that is not exposed to Java callers, and it imports a binding-holder type and a navigation helper from packages that no longer match the rest of the screen. The renderer needs to build and run against the fragment as it stands. Loading, refresh, submit progress and order-confirmation navigation must keep behaving as they do today.

StateRenderer is a Function1 lambda that receives an InstallmentsPaymentDetailsState. While loading, it turns off pull-to-refresh. When data arrives, it hides the loading dialog, turns refresh back on and stops the spinner. When the order is placed, it navigates to OrderConfirmationDirections with CheckoutType.INSTALLMENTS. While Submitting, it shows progress on checkoutButton. Each branch except order placement reads this.fragment.viewBinding into a t2.ViewBindingHolder, null-checks it and casts it to FragmentInstallmentsPaymentDetailsBinding.

On the fragment, viewBinding is a plain Kotlin val of type FragmentInstallmentsPaymentDetailsBinding?, not a @JvmField. From Java, that property is reachable only through getViewBinding(), so the direct field read fails. The holder type is also the wrong abstraction. The getter returns a real view binding, so androidx.viewbinding.ViewBinding is the natural static type. NavigationUtils has to come from the navigation package instead of wl.

I could type each local directly as FragmentInstallmentsPaymentDetailsBinding and drop the casts. I'd rather keep each branch's shape as it is: read through the getter, checkNotNull, then cast. That keeps the edit small and keeps the existing comments accurate. The comments say the renderer throws if the binding is gone, so it must only run while the view exists. That contract is unchanged. The fragment registers the observer with viewLifecycleOwner, which should keep state delivery inside the view's lifetime. I'll re-check that the fragment still does this.

Nearby, the Kotlin lambda already uses checkoutButton for its enable and show calls, and the args now come from paymentdetails.InstallmentsPaymentDetailsArgs. The renderer already calls checkoutButton.showProgress(), so that branch only needs the getter switch. A test should feed each state through the observer and check four things:
- Loading disables refreshLayout.
- The data-loaded state hides the dialog, re-enables refresh and sets refreshing to false.
- Submitting calls showProgress on checkoutButton.
- Order placement navigates with the INSTALLMENTS checkout type.